Our Gson model classes import SerializedName under the alias JsonKey. Anyone reading or searching the code has to know that JsonKey is really Gson's SerializedName. I want every model to use the annotation under its real name, with no change to how JSON maps onto fields.

Right now SurveyAttributesIncluded imports com.google.gson.annotations.SerializedName as JsonKey. It tags surveyId, questionType and maxStars with it, mapping them to "survey_id", "type" and "max_stars". The alias adds nothing. It hides the real annotation from searches for SerializedName, and readers may think JsonKey is a separate or custom type. A project-wide alias removal is better than adding a typealias or a wrapper annotation, since those would keep the indirection. Dropping the "as JsonKey" clause and renaming each use leaves the same annotation class on the same parameters. The JSON key strings stay the same, and so do the defaults: maxStars at 0, resetRating at false, the rest null.

The same swap has to reach every model that uses the alias, including the chat models. Where a file uses the @field: use-site target, as in Meta, CountResponse and FileData, I keep that target as it is. I still need a project-wide search so no JsonKey reference is left behind to break the build. A test should parse a sample survey payload and check that survey_id, type and max_stars land in the right fields.